In the group detail thumbnail strip, the highlighted thumbnail can get out of sync with the actual selection as rows are recycled. Each rebind stacks up another observer on the selected index, and stale observers compare against old items. The result is wrong or flickering highlights, and the work grows over time. Each row should highlight only when its current item matches the selected index.

Right now `bindItem` calls `viewModel.getSelectedIndex().observe(...)` every time the holder is bound, as long as `findLifecycleOwner()` returns an owner. The lambda captures the `item` passed to that bind. A recycled holder therefore piles up observers, each comparing the selected index against a different past item. When the index changes, all of them run `binding.selected` and `applySelection` in turn. The final state depends on whichever runs last, which can be an outdated item.

I'll register the observer only once per holder, guarded by a flag. I'll also keep the currently bound item in a field so the single observer always compares against `boundItem?.index`. Because a later bind will not re-register, it won't trigger an immediate callback. So on each bind I also read `getSelectedIndex().value` and apply the selection for the new item directly. A null index still counts as unselected. With no lifecycle owner the behaviour stays as before: no observer and no selection applied. A test should rebind one holder to different items, change the selected index, and assert that only the matching item is highlighted and the observer fires once.